On the user center screen, sharing can hang without telling the user anything when a share image entry has no URL: the image-loading step just stops. Users should see the share error instead. Also, the fragment stays subscribed to dispatcher events after teardown and should stop receiving them.

Today `loadAndCountBitmap` returns right away when `entity` is null or its `url` is empty. The comment says the base image loads only after the count-th bitmap arrives. So an early return probably means that count is never reached, and the share flow stalls with no error shown. The fix I want is to report the failure on that path. I'll call `showShareError(true)` through `getActivity().runOnUiThread`, the same way the normal path already posts its work, because this method may run off the main thread. One edge case still needs a look: `getActivity()` could be null if the fragment is detached, and the existing code has the same risk.

Separately, the teardown method releases `presenter` but never unsubscribes from `EventDispatcher`. I'll add `unsubscribe` calls for event ids 1 and 2 next to the presenter release, so the fragment isn't called back after it's gone. The subscribe side for these ids probably lives elsewhere in the fragment, and I should confirm the ids match. A test should check two things: a null entity and an empty-url entity each trigger the share error, and no events reach the fragment after teardown.